The sale detail page can crash with a null pointer when `flag` is null, on pull-to-refresh or on the other reload path that clears the list and refetches. Those paths should tolerate a missing flag and simply skip fetching rather than take the page down.

Right now both the refresh listener and the reload path that clears `saleDetailBeanList` call `flag.equals(MEMBER)` and then `flag.equals(PERFORMANCE)`. A comment in the refresh path claims flag can't be null because onCreate reads it first. That only holds if the starting intent actually carried the extra, so a launch without it throws as soon as the user pulls to refresh. I'll turn the comparisons around to `MEMBER.equals(flag)` and `PERFORMANCE.equals(flag)`. The constants are never null, so a null flag just matches neither branch and no request goes out. I'll also drop the comment, since it's misleading.

I prefer this to adding explicit null checks, or to defaulting flag in onCreate. It keeps the behaviour the same when flag is valid, and it doesn't invent a default mode. One edge case: on refresh, page is still incremented before the check, so with a null flag the counter moves but nothing loads. A test should start the activity without the extra, trigger refresh and the reload path, and expect no crash and no fetch. With each flag value, it should expect the matching fetch method to be called. Other uses of flag in the file probably need a look too.